Several controllers look up "which documents list this id in one of their array fields" by building the same query by hand each time. Examples are datasets in a collection, child collections of a parent, and datasets that hold a file. The repetition is noisy, easy to get subtly wrong, and hides what each lookup means. I want these membership lookups expressed one uniform way in the collections code and its neighbours. Endpoint results should stay the same: listing children and datasets, removing a collection, and reindexing.

In the collections controller, `children` calls `Store.find("collections", Json.obj("parents" -> Json.arr(id)))`. The same shape is spelled out again in `full`, `removeCollection` and `reindex` to find datasets whose "collections" array holds a collection id. The datasets controller and `ApiController.deleteFile` repeat it for files held by datasets. Each copy rebuilds the same filter object, and the only things that vary are the kind, the array field and the id.

I'll route all of these through a single `Store.holding(kind, field, id)` helper, which takes exactly those three values. I'm not writing a private helper in each controller because the pattern spans several controllers and belongs with the other `Store` queries. That matches how the JSON-LD lookup is moving from `Resource` into `Store` alongside this. The helper has to reproduce what `Store.find` does with the one-element array filter today. Whether that means "array contains the id" or something stricter depends on how `Store.find` interprets the filter, and I need to check that before `holding` replaces it. Other callers are unaffected: the previews lookup by `file_id` is a plain field match and stays on `Store.find`.

Collection behaviour otherwise stays as it is. `descendants` still recurses through `children`. Removal still detaches datasets and child collections before removing the collection. Reindex still appends dataset and child entries only when `recursive` is set. A test should pin these down: a collection with two datasets and a child reports both in `full`; removing it strips the id from each dataset's "collections" and each child's "parents"; and a collection nobody references yields empty lists rather than an error.